The profile editing screen no longer fits the rest of the app. It still calls the old navigation helper to send logged-out users to login, imports the title bar from a package the other screens have moved away from, releases image loading on exit through an opaque Glide call nobody can read, and sends avatar and background uploads to the old picture upload URL. Sibling screens have already switched to the shared navigation helper, title bar and readable Glide calls. This screen should do the same and post uploads to the JSON upload endpoint, so it builds and behaves like its siblings.

In the picture chooser's result handler, EditProfileActivity checks for a stored token. If the token is empty, it calls ActivityNavigator.toLogin and returns, so the picked file is dropped. Otherwise it calls uploadHelper.uploadPicture on UrlConstants.uploadPictureUrl. The field name is "avatar" when pickTarget is 1 and "backgroundUrl" when it is 2. The screen also imports TitleBar from widget, and onDestroy calls com.bumptech.glide.b.E(getApplicationContext()).J(), which is unclear to anyone reading it. Other activities such as FixedAlbumActivity and MyTopicActivity now use PageNavigator and app.titlebar.TitleBar and write Glide calls through the public API. This screen is one of the last still on the old references.

I swap the login redirect for PageNavigator.openLoginForResult(EditProfileActivity.this). That is the single-argument form; FixedAlbumActivity passes an entrance as well. Opening login for a result is probably better than a plain launch, though how the result is handled here still needs a look. I move the TitleBar import to app.titlebar. Both upload branches get UrlConstants.jsonUploadUrl. The field names, token and null callback argument stay as they are, so the AvatarUploadCallback set by the popup still receives the result. Before relying on that, I want to confirm the new endpoint accepts the same multipart field names. In onDestroy I write Glide.with(getApplicationContext()).pauseRequests() and add the Glide import. Because that request manager belongs to the application context, pausing it reaches past this activity, so whether loads get resumed elsewhere still needs a look.

A test should check three things. With no token, the login page opens and no upload starts. With pickTarget 1 the upload goes to jsonUploadUrl with "avatar", and with 2 it goes there with "backgroundUrl". Any other pickTarget uploads nothing. I also want to confirm that the title bar still inflates and that leaving the screen does not crash.